In EngineWebViewActivity, the full-screen RelativeLayout that holds the WebView and the close button sits in a local variable named `aLLayout`. The name is unclear and reads like a typo, so the setup code is harder to follow. Rename it to something that says it is the activity's root container. Nothing should change in what the screen shows or how it behaves.

In onCreate, a RelativeLayout is built with MATCH_PARENT in both directions. The WebView is added to it, then the 80x80 close button is added on top, and the layout is passed to setContentView. The variable holding it is called `aLLayout`. The mixed case suggests a typo, and the name doesn't say what the layout is for. A reader has to trace every use to see that it is simply the root view. `rootLayout` says that straight away and fits the existing comment describing it as the full-screen RelativeLayout.

This is a local variable, so the rename stays inside this method. I need to update every reference to it: the declaration, the setLayoutParams call, both addView calls and setContentView. The order of the addView calls has to stay the same, because the button relies on being added after the WebView to draw above it. No other code can refer to a local, so nothing else in this file needs to change for the rename to compile. There is no new behaviour to test. A successful build, plus a quick check that the WebView still loads and the close button still shows in the top-left corner and closes the activity, is enough.